The type-token binding code in the app.typetokens package does not build against the Kodein library we actually depend on. ProviderBindingFunction and its sibling factories refer to type-token helpers, a delegate class and a binding's context type by short names that nothing in our dependencies provides, so the DI module that registers AppStatusTracker, ErrorSink, HttpClient, BluetoothMonitor and the rest cannot compile. I want these files to build against the real Kodein API. Every index must still produce the same binding as today: same bound type, same context type, same flags, same creator.

ProviderBindingFunction switches on an index and builds one binding per requested type. Most branches call X9.l_2 with X9.e_2(), binding.e, false, a token wrapped by b_2, null, true and a SingletonBindingFunction. Case 9 instead calls X9.g_2 with only the context, the token and the creator. Each token comes from org.kodein.type.t_2.d applied to the `a` field of a ServiceTypeTokenX instance. It is cast to m_2 of the target type and paired with that type's Java class through b_2. The names b_2, m_2, t_2 and the fields `a` and `e` are unclear. None of them match anything the Kodein type module exposes, and that is why the file fails to compile.

The real pieces are easy to identify. b_2 is used as a constructor taking a token and a Class, which matches GenericJVMTypeTokenDelegate. m_2 is the generic token type, JVMTypeToken. t_2.d builds a token from a captured java Type, which is the public typeToken function. The `a` field is the captured super type, exposed as superType. binding.e is the builder's context type, which is contextType. The sibling factories follow the same pattern: BindingFactory2, BindingFactory3 and BindingFactory move to typeToken(...superType), contextType and the real Provider/Singleton/DI.Builder classes, so this file should match them.

I could rename every call site to the real class names. I would rather import GenericJVMTypeTokenDelegate as b_2 and JVMTypeToken as m_2, and import typeToken directly. The aliases keep the twelve branches untouched apart from the token expression and the context argument, and they match what the sibling files do. GenericJVMTypeTokenDelegate is probably not part of Kodein's public surface, so I need a file-level Suppress for INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, the same as in the other files. That is a deliberate dependency on library internals and may break on a Kodein upgrade. The X9 helpers (l_2, e_2, g_2) keep their current names. I still need to check that they resolve and that their parameter order matches Singleton and Provider as the sibling factories use them.

Some behaviour must not move. The index-to-singleton mapping is deliberately shifted: case 0 uses SingletonBindingFunction 1, case 1 uses 2, case 2 uses 3, and case 3 wraps back to 0. From case 4 onward, including the else branch at 11, the numbers match again. Case 9 must stay unscoped, so the EldMapper function can run on each lookup. The casts to m_2 are still unchecked because of erasure, so a ServiceTypeTokenX whose captured type disagrees with the Class passed beside it would not fail here. Each ServiceTypeTokenH through T must actually expose superType, and I still need to check that those classes provide it under that name. The zero constructor argument means nothing; it only builds the object so its captured type can be read.

Elsewhere, the same import and accessor fixes go into the sibling factories. Those files also drop the StringBuilders scope helper in favour of the builder's scope property. The remaining files in the package probably need the same treatment, and any other caller of t_2 or b_2 must be found and updated, or the build will still fail.

A test should build ProviderBindingFunction for every index from 0 to 11. For each, it should check that the created type's raw class is the expected service class, that the context type equals the builder's contextType, and that the creator carries the expected SingletonBindingFunction index, including the shifted cycle for cases 0 to 3. It should also confirm that case 9 produces the unscoped binding kind while the others produce scoped ones.